The security screens test still covers the results of an earlier scan and the infection alert. It seeds the engine's found-apps and found-files preferences and a fake installed app, then drives deleting, uninstalling and the alert's button. These screens are being taken out of what the app offers behind the engine's licence refusal, so the tests no longer describe wanted behaviour. This test should cover only the antivirus screen from the profile and the scan. Separately, we need proof that the welcome page and the antivirus screen can turn antivirus off without any licence being asked for.

Today this test class has four kinds of coverage. It opens the antivirus screen from the profile, runs and stops the scan, lists and acts on the results of an earlier scan in ScanResultsActivity, and shows the infection alert in AntiVirusAlertActivity. The last two depend on a helper, foundEarlier. It installs a fake package, SAMPLE_APP labelled "Sample Game", through the shadow package manager. It then writes JSON into the engine's preferences under MALWARE_FOUND_APPS and MALWARE_FOUND_FILES. A rows helper flattens the ListView into lists of texts so the header and each row can be compared.

The need is that the results and alert screens are no longer part of what this area should offer. With the engine refusing its licence, the security flow here is meant to end at the antivirus screen and the scan. Leaving the two tests in place would pin behaviour we are dropping. They would also keep this test tied to the engine's private preference file name and key names. Those are details of the engine that this test should not have to know. The wider changes to those screens are probably made elsewhere, and I still need to check that nothing else starts or refers to them.

I could keep the tests and only loosen their assertions, but that keeps the seeding of fake findings alive for screens we don't want. I could also move them to another class, which only shifts the problem. Deleting both tests and their helpers is the honest choice. That means resultsOfAnEarlierScanListDeleteAndUninstall, alertCountsTheFindingsAndLeadsToTheResults, foundEarlier, rows and the SAMPLE_APP constant. The class comment should then say it covers the antivirus screen from the profile and the scan, nothing more.

Removing those leaves a set of imports unused: Context, ApplicationInfo, PackageInfo, View, ListView, ShadowActivity, File, Files and ArrayList. They go too. I keep the ones the remaining tests still use, which are Activity, Application, Intent, CompoundButton, ShadowToast, List, the Robolectric classes and the static shadowOf import. The scan test's check that another ScanActivity finishes when stop_scanning is clicked stays as it is. So does the next helper.

What matters more than the removed coverage is turning protection off, which has to work with no licence. That belongs in SecurityTest next to the other eligibility tests. There, after setEligible, the welcome page's antivirus checkbox is clicked and next is pressed. The test should see ACTION_SECURITY_SETTIGS_CHANGED broadcast and both ScanRunningPackagesService and ActiveProtectionService stopped. For the antivirus screen, the edge case is an earlier run that left antivirus enabled in SecuritySharedPreferencesConnector. The switch must start checked, and clicking it must leave isAntiVirusEnabled false and the switch unchecked. It must also stop ScanRunningPackagesService. That test needs a CompoundButton import in SecurityTest.

The new test should pin that switching off never triggers the licence path. No LICENSE_INIT_FAILED broadcast may appear and the notification list must stay empty. That way, a later change that routes the off switch through the licence check fails loudly. Running started services through TestSupport.runStartedServices before the stopped-services assertions is what makes the stopped-services checks meaningful.